When a film is marked as a favourite on the home list and the user then searches, the search results should show that same film as a favourite, and only that one. This needs a test, so that favourites stay consistent across screens and a search never shows favourite state that is stale or wrong.

The search test in FilmsListTest currently loads the home list, searches "The" and checks that the results match the query, that the search list is shown while the home list is hidden, and that paging works. It never touches favourites. So nothing checks that a favourite set on a home card carries over into the search results. Search films probably come from a different source than the home list, which makes it easy for the flag to be lost or to leak onto other results.

Before searching, I will click the favourite icon on the first home card whose title starts with "The ", then settle. After the results load, the films in the search list that have isInFavorites set should be exactly that one title. That ties the check to one known film instead of only asking whether any result is marked. It assumes such a film is among the first 20 results, which the existing all-contain-"the" assertion makes likely. I will probably need to check how search results get their favourite state.